The search form has fallen out of step with the screen framework. The base screen's lifecycle hooks (init, release, paint, pause/resume, menu key) and the list widget type and field have been renamed, and this form still overrides, calls and refers to the old names. As it stands it either fails to build or quietly stops being driven: its setup, painting and cleanup may never run. The form should follow the current names so that it initialises, paints, pauses, resumes, releases and handles the menu key exactly as it does today.

Today the form builds its suggestion list in initForm. It binds every history entry into itemViews and creates the list through WidgetFactory with layout id 13 and widget id 30001, cast to ListWidget. Row height is the larger of the font height and Config.minItemWidth. The method then sets page 1 of 1, focuses row 0 and adds the list as a widget. paintForm draws the list first and then tiles the header strip over its top. onFormPause clears the list, and onFormResume re-adds the search listener and calls rebuild. releaseResources clears and releases the list, and handleCommand defers to the superclass first. All of this depends on the base screen still calling these method names, and on ListWidget still being the type that WidgetFactory hands back for that id.

That is no longer true. The surrounding screens are being moved to a renamed set of hooks: init, release, paintContent, onPause, onResume and handleMenuKey. The list widget is now GameCanvas, held in a field named listView. Since TreasureNavForm's mainList becomes listView as well, the field is probably declared once on BaseScreen, not in each form. I still need to check where it lives.

There are two ways this form can break. The super.onFormPause, super.onFormResume and super.handleCommand calls will simply stop compiling, so those failures are loud. The overrides with no super call are worse. If only the base names change, releaseResources, initForm and paintForm still compile as ordinary methods, but nothing calls them anymore. The form would show an empty screen and never free its list or detach its listener. No @Override marker guards these methods, so I have to rename each hook by hand, without relying on the compiler.

I could keep the old names as thin forwarders to the new ones. That would leave two names for each hook, and the other screens are already moving to the new ones. So I'll do a straight rename to match. The approach is mechanical: swap the import for GameCanvas, retarget every listWidget use to listView, and rename the six hooks. The calls made on the list stay the same: clear, release, setItems, setPage, setFocus, setSize, paint, rebuild and getFocusIndex. For that reason GameCanvas has to offer those same methods with the same signatures. That is worth confirming, because TreasureNavForm calls refresh and select on it instead, and I don't want this form leaning on a method GameCanvas lacks.

The behaviour has to stay identical. clearList and release must keep their null checks, and release must still set listView to null, so that a repeated release does nothing. doSearch still indexes historyList with the list's focus index. This relies on the list having been built from historyList in the same order, so index 0 still searches the clear entry's own label. The size setup still keeps 52 pixels of screen height outside the list. Other forms not listed here probably need the same rename, and whatever code casts WidgetFactory's result for id 30001 must expect GameCanvas.

A test should drive the form only through the new hooks. After init, the list holds one row per history entry and focus is on row 0. paintContent paints the list before the header. onPause clears it and onResume rebuilds it. A search submits the text of the focused entry. release leaves listView null and can safely be called twice. A test that the old method names are no longer what the base screen calls would also catch any screen left behind.